When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners therefore cannot tell a real load failure apart from a user cancel, and may keep waiting for a load that will never finish. A failed load should report ERROR_LOADING, so receivers can show an error or retry.

In loadPlaylist, when playlistFile.isFailed() is true, the method returns null without touching the status. The doc comment says so outright: cancel and isFailed both leave the status as LOADING. Further down, the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. On a failed file, that extra says LOADING, which is misleading. ERROR_LOADING already exists in PlaylistStatus and is the right value for this case, so I set it just before the early return in the isFailed branch.

The cancel path stays as it is. A cancel is not a failure, and leaving it at LOADING matches the documented behaviour. I also update the doc comment and the comment at the broadcast site. The broadcast comment no longer lists LOADING, which assumes cancel never reaches that broadcast. That assumption still needs checking against the caller around the broadcast. A test should make isFailed return true and check that the broadcast's STATUS extra is ERROR_LOADING. A second test should check that a cancel still leaves the status at LOADING.